Layout nodes hand back the wrong renderer in some cases. The value 16 is meant to send an element to the tree context, but it is compared against the element's type, not its flags. Callers also get back a generic renderer when they need a container. The goal is correct dispatch and a result callers can use as a container without casting.

Today LayoutNode.createRenderer has three paths. If element.getType() equals 16, it asks the tree context. If the node has no items, it inserts a new CellLayout and returns it cast to Renderer. Otherwise it walks the siblings when there is more than one item and returns the first item cast to Renderer. The 16 test belongs on getFlags(), so an element with that flag value probably falls through to the node's own items, and one whose type happens to be 16 is wrongly delegated. I only change what the comparison reads and leave the number and branch order alone.

I narrow the return type to ContainerElement instead of making callers downcast a Renderer. Because this is an override, Java lets it narrow the return type without changing the declaration in ItemChain, and TextBlock, which just delegates to its parent node, can narrow to match. I still need to check that the tree context's createRenderer returns a ContainerElement and that CellLayout is one. Tests should cover: an element flagged 16 goes to the tree context, an element of type 16 without that flag does not, and an empty node creates and returns a container.